Select listeners that sit in the same package as OthersSub, but outside the class, cannot open the loading dialog or read the current on-screen expire and off-alarm summaries. Today they have to reach into the class's internals to do so. They need package-level access to this behaviour so they can show progress and display these summaries.

OthersSub currently keeps showLoading private. It builds a DialogLoading from binding.root.context, shows it, and on dismiss cancels any running syncJob, optionally resetting the SettingActivity UI when resetWhenDismiss is true. getOnScreenExpireSummary and getOffAlarmSummary are members of the class. I can't tell from here whether they are private, so that still needs a look. Either way, listener classes elsewhere in the package have no clean way to use these. I am widening showLoading from private to internal rather than public, so it stays inside the module and keeps the same signature and default.

For the summaries I am adding a companion object with getOnScreenExpireSummaryOf and getOffAlarmSummaryOf. Each takes an OthersSub instance and delegates, and the getters themselves keep their current visibility. The listeners in the package then need updating to call these. A test should check that the companion accessors return the same text as the instance getters, and that showLoading called from outside the class still cancels syncJob on dismiss.